The Schneider/Wiser beacon parser resolves device types, product IDs, descriptions and codes from its own lookup tables and formats ID bytes with its own hex helper. These local copies can drift from the tables and helpers the rest of the BLE stack uses, so a scanned Wiser device could get a different product ID or description here than elsewhere, or be dropped as unknown. The parser should resolve every beacon layout (TI, compact and SI Labs) against the shared definitions. Pairing-window handling, ID formatting and activeBind behaviour must stay exactly as they are today.

Right now WiserBeaconParser handles three advertisement layouts. In the TI layout it reads six manufacturer ID bytes and turns them into hex with HexUtils.bytesToHex. It lowercases that hex to form the uuid, or uses the advertised address when the hex is empty. It then gets the product ID from DeviceTypeRegistry.getPid(deviceType). The log lines pull desc and code from DeviceTypeRegistry.getDsc and getCode. The compact layout formats the MAC the same way and gets its pid from CompactDeviceTypeRegistry.getPid(deviceType[0] & 0xFF). The SI Labs layout again uses DeviceTypeRegistry for pid, desc and code.

The problem is where those answers come from, not the parsing. DeviceTypeRegistry and CompactDeviceTypeRegistry are local tables. The BLE core already has its own device-type table, SaeDeviceType, in com.tuya.sdk.ble.core.sae. Keeping two sources means a new or corrected Schneider type can land in one and not the other. When that happens, the parser either gives a stale pid or returns an empty one, and the device gets logged and dropped. I want the parser to ask the same table the rest of the stack asks.

So I am switching the TI and SI Labs lookups, getPid, getDsc and getCode, to SaeDeviceType, and adding its import. The compact layout keys off a single unsigned byte and uses a separate product mapping, so it should not be folded into SaeDeviceType. It moves to WiserProduct.getPid, which takes the same int argument. The hex conversion moves to CipherHelper.bytesToHex. One alternative is to keep the local registries and re-sync their contents. That only fixes the drift once and leaves it to come back later. Another is to wrap the shared table behind the old names, but that hides where the data really lives.

I need to keep the behaviour around these calls the same. The empty-string fallback to address, then toLowerCase, has to keep working. That assumes CipherHelper.bytesToHex returns an empty or null string in the same cases HexUtils did, which I should confirm. An empty pid must still lead to the same outcome. For TI and SI Labs that means the log and drop, and for compact it means return null. The pair-window branches must not change. With no pair window, setDeviceInfo gets true as its first argument and activeBind returns null. With a pair window open, it gets !activeBind. The 10001 and 10002 markers stay. productId.getBytes() is only reached after the empty check, so a null pid can't reach it. Whether SaeDeviceType.getPid can return null instead of empty needs a quick look, but TextUtils.isEmpty covers both.

Some comments still name the old registries. One says unknown types are dropped according to DeviceTypeRegistry. Another says the compact layout uses CompactDeviceTypeRegistry. They should be updated to match the new lookups. It is also worth checking that SaeDeviceType accepts the same argument types the parser passes. And I should check whether the old local registries and HexUtils still have callers elsewhere, or can be removed.

Tests should feed a known payload for each of the three layouts. They should check that the resulting pid, uuid and address match what the shared tables give. An unknown type byte should yield null in every layout. An all-empty ID should fall back to the lowercased address. The activeBind and pair-window combinations should still give the same first argument to setDeviceInfo, or a null result, as before.